The shared CommonViewModel, which screens such as MainViewModel extend, still carries group-chat gift handling: a per-instance LiveData for group gifts and a method that posts a group's gift list one gift at a time. Only group chat needs this. It should come out of the common base so that unrelated screens stop inheriting group-gift state. Group gift display itself must keep working.

Today CommonViewModel holds a lazily created groupGiftResult built from SendGroupGiftResultFactory and exposes it through groupGiftResult(). handleGroupGift(data: GroupGiftListData) starts a viewModelScope coroutine running CommonViewModelSendGroupGift(this, data), which publishes the gifts into that LiveData one by one. Every subclass picks this up, and this file carries the group bean and coroutine imports for it. I plan to delete the field, the accessor and handleGroupGift outright rather than hide them behind a flag. Once they are gone, MutableLiveData, viewModelScope, launch and GroupGiftListData are no longer used here, so those imports go too. The other result holders, giftResult, giftListResult, uploadListResult and sendIMMsgResult, stay as they are.

Next I need to find every caller of groupGiftResult() and handleGroupGift. Those are probably the group chat screens. Their group-gift flow must live somewhere they can reach, most likely a group-specific view model, but I still have to check where it belongs. SendGroupGiftResultFactory and CommonViewModelSendGroupGift may be left unused, and I need to check that as well. For tests, I want the build to pass for all CommonViewModel subclasses. I also want to confirm that a group gift list still shows its gifts one at a time and in order on the group screen.